The React Native jump-controller module still depends on the app module's own application class to get an application context. It also uses the old `DeepLinkUri` location and an old shop-home helper signature that takes separate shop arguments. This keeps the bridge code tied to the app module and blocks moving it into shared code. The module should get its context from the common base application and use the relocated deep-link URI. Its shop-home jump should keep working with the current helper, carrying shop id, vendor id, shop name and target tab.

Today the jump controller calls `MyApplication.getInstance().getApplicationContext()` in three places. Two are the hybrid-activity launches for the order flags, the "1" branch and `FLAG_TRAVEL_EX`. The third builds the `PhoneChargeActivity` intent in `jumpToGameChargeActivity`. Each use only needs an application context. Nothing in this class relies on anything specific to `MyApplication`. The same pattern turns up in other classes being moved over together, among them `CouponController`, `SearchViewHelper`, `TravelPreferences` and `BindCardListener`. Each of those now goes through `BaseApplication.getInstance()`. So the straightforward step is to swap the import and the calls to `com.weltetia.common.BaseApplication`. That removes the dependency on the app module's application class. I'm assuming `BaseApplication.getInstance()` returns the same running application instance; that is probably true if `MyApplication` extends it, but I should confirm it.

`DeepLinkUri` now lives under `com.weltetia.sdk.deeplink` rather than `com.weltetia.common.deeplink`, so the import changes to match. `DeepLink` itself stays in the common package.

The harder part is the shop-home jump. It currently calls `DeepLinkJShopHomeHelper.gotoJShopHome(context, shopId, venderId, shopName, targetTab, null)`. The helper I'm targeting takes a context and a `Bundle` instead. The shop home reads its shop parameters from a JSON string under the key "brand.json". So I'll build a `JSONObject` with `shopId`, `venderId` and `shopname` and put its string form into the bundle. Note that `shopname` is all lowercase, unlike the Java variable. I'll put `targetTab` in the bundle as its own string entry. I could instead add a compatibility overload to the helper that keeps the old positional form. That would hide the bundle contract in a second place, though, and other callers probably already use the bundle form, so I'll match it directly. I'll add a short comment explaining that the shop home reads from brand.json, since the key name alone isn't obvious.

On edge cases: `JSONObject.put` declares `JSONException`, so I'll catch it and print the stack trace. If building the JSON fails, "brand.json" is simply never put in the bundle and the jump still goes ahead with only `targetTab`. Null values also behave differently now. With the org.json `put(String, Object)` overload, a null value removes the key instead of storing null. So a missing `venderId` or `shopName` just leaves that key out of the JSON. The old call passed nulls straight through, and the shop home's reader has to cope with the missing keys. `targetTab` can be null in the bundle, just as it could be passed as null before. The existing debug log of the four values stays as it is.

There is another version of this controller class with the same `MyApplication` uses, and it needs the same swap. Every other class that imports `MyApplication` only for a context or resources has to move too, or the app module stays tangled in. I also need to find any other callers of the old six-argument `gotoJShopHome`, since they'll break if that signature is gone.

For tests, I want to drive the shop-home method with known values and capture the bundle passed to the helper. The "brand.json" entry should parse to an object whose `shopId`, `venderId` and `shopname` match the inputs, and `targetTab` should be present. I also want a case where `shopName` is null, checking that the key is absent rather than the call failing. For the game-charge and order jumps, a check that the intents are built with the base application's context and the same flags and extras is enough.